In StopwatchViewModel, the RxJava Android scheduler is imported under the alias UiSchedulers instead of its real name, AndroidSchedulers. Readers and searches for the library class miss it. The file should refer to the class by its own name, as the other files being cleaned up do.

Right now StopwatchViewModel imports io.reactivex.rxjava3.android.schedulers.AndroidSchedulers as UiSchedulers. In init, loader.load() is observed on UiSchedulers.mainThread() before the subscribe that sets history. The alias changes no behaviour, but it hides which library type is in use. Sibling files carry the same kind of alias: MovementItemClickListener uses UiSchedulers, and DoubleGoldDialog and WXManager rename more Rx and lifecycle types. I'm removing those aliases too, so a name now means the same thing everywhere.

The fix is to drop the alias from the import and use AndroidSchedulers.mainThread() at the call site. Nothing changes at runtime, because the emissions still go to the main thread. I should check that nothing else in this file uses UiSchedulers and that no other import named AndroidSchedulers exists here that would clash. There's no real behaviour for a test to pin down. A clean compile is the check, and any existing test that history is set after load should still pass.